The serializers and model classes check their parameters for null through an opaque helper, `u3.j_2`, with methods `f` and `a`. Readers can't tell what these calls do, and the code depends on an unclear class. The checks should use the standard Kotlin runtime null-check and equality routines, so intent is obvious and behaviour stays the same.

In AddActionSerializer, `deserialize` starts with `u3.j_2.f(decoder, "decoder")`. `serialize` calls the same helper on `encoder` and on the cast `addAction` with the name "value". Judging from the argument pairs, `f` is a non-null parameter check that takes the parameter name. In other classes such as SoundboardGroup's `equals`, `a` is used as a null-tolerant equality. The helper's name says nothing, so each call site has to be guessed at. I will swap each `f` for `Intrinsics.checkNotNullParameter` and each `a` for `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. That is the routine the surrounding kotlinx.serialization code already expects, so I prefer it to a hand-written `Objects.requireNonNull` wrapper, which would change the exception type.

I keep the parameter-name strings exactly, including "value" for the object being serialized, because they probably end up in the exception message. The same swap is needed in the other serializers, PackParser and SoundboardGroup, and I will check whether `u3.j_2` still has callers once it is done. A test should pass null for the decoder, encoder and value and expect the same exception and message as before.